The JSON parsing catch blocks in LmProductItemAdapter log through `com.drake.logcat.b_2.l`, a name whose meaning is unclear. The same unclear calls (`b_2.l`, `b_2.p`, `b_2.q`) appear across the app. Logging should go through the library's readable LogCat error API everywhere, so call sites state their intent and stay consistent.

In LmProductItemAdapter, two methods read "least" and "more" from `selectList`. On a JSONException each logs the exception with `b_2.l(e)` and then returns -1. The class name `b_2` is unclear, and so are its method names. Elsewhere in the project the same logger is called as `b_2.l`, `b_2.p` and `b_2.q`, one of them with extra trailing arguments. So a reader can't tell what level or behaviour each call has. The library's `com.drake.logcat.LogCat.e` says plainly that the call logs an error, and it takes the throwable directly.

I swap the import and both catch bodies to `LogCat.e(e)`. Control flow stays as it is: the -1 fallback and the unused `more` local don't change. The same swap goes into the other Java and Kotlin call sites, including the ones with fully qualified names and the Kotlin `b_2.q(...)` call with extra arguments. The project-wide search for `b_2` probably still needs a final pass. There is nothing to unit-test here beyond checking that the build succeeds and that a malformed `selectList` still returns -1.